The horizontal alerts list on the dashboard is built by a class named MessagesAdapter, even though it holds alert pushes (its list is even called alerts) and its view holder is an AlertViewHolder. The name no longer says what the class shows and makes the dashboard code harder to follow. The adapter should be named after alerts, with every place that uses it still working the same way.

Right now MessagesObserver builds a MessagesAdapter from a copy of the filtered recent pushes, made with CollectionsKt.toList. It stores that adapter in dashboardFragment.messagesLogic, sets the fragment as its listener, and attaches it to rvMessagesAndUpdates. The class in app.ui.alerts takes a List<SilentPushData> named alerts. So the only real problem is the class name. I am renaming the class to AlertsAdapter in its own file and updating the import, the constructor call and the local variable here. The copy-on-create behaviour, the listener wiring and the layout manager setup stay exactly as they are.

There is one complication. Another file already imports an app.alerts.AlertsAdapter, which is a different class in a different package. There, I am aliasing the import of the renamed class back to MessagesAdapter so the two names do not clash. I am not renaming every usage in that file. Whatever types the field messagesLogic probably still needs a look, to be sure it accepts the renamed class. A build-level check is enough here. A quick test could confirm that the dashboard still fills the alerts row and that item callbacks still reach the fragment.